When the support archive can't be added to the installer in EarCustomizerPA, or the EAR customization fails, the error is only printed and the build or install carries on as if it worked. Both failures should stop the process so broken products aren't shipped.

Right now `build` catches the IOException from `support.putArchive("insttk.jar", ...)`, prints a message and the stack trace, and returns normally. The comment even says the exception is only printed. So a build goes on to produce an installer that lacks the support classes, and that only shows up later at install time. The customize step has the same problem: the catch around `ec.customize(params)` prints the exception and swallows it, so the install reports success with an uncustomized EAR.

I'll keep the existing prints and rethrow in both places. In `build` I'll wrap the IOException in a RuntimeException with the same message and the cause attached, and I'll update the comment. I'm assuming the `build` signature doesn't allow a checked exception, so that should be confirmed. In the install path I'll throw a ProductException built from `e.getMessage()`. That only works if the enclosing method declares ProductException, which needs checking. The message may be null, and passing only the message drops the original stack trace. I should check whether ProductException has a constructor that takes a cause. Tests should confirm that a failing `putArchive` and a failing `customize` each propagate an exception instead of completing normally.